The signature field on forms is out of step with the rest of the app. It still refers to a signature record type, a session accessor and a dialog-opening call that the surrounding code no longer uses. It also listens for a download-finished notification that the attachment download never posts in a form it receives. As a result the field does not build against the current code, and a queued signature download never hides its progress bar or shows the image. The field should load, show, download and unlink signatures through the same pieces the related relation and writer code now use.

The view keeps the linked signature in the public `signatureRecord` field, typed as `app.invoice.SignatureRecord`. `reloadRecord` fills it by taking the first linked id from the selection and calling `getRecord(r, 2)` on `HeliosMobile.instance.folderManager`. The image path asks that same manager for the attachment uri. If there is no local file, it queues a priority download on `attachmentService` and leaves the progress bar up. `onSignatureDownloadEvent` is supposed to take the bar down when the attachment id in the event matches the record's `getSignatureRef()`. It reads `event.id` for that comparison.

There are two causes. First, the record type the rest of the code works with is now `app.invoice.SignatureField`, and the session is reached as `HeliosMobile.instance.session`. `RelationOpenListener` already reads `signatureRecord` as the new type, and `SignatureWriter` calls `getRecord` on `session`. Second, the download outcome is now posted through `EventBus.getDefault()` as an event that carries `attachmentId` and `status`. Before that, `SignatureAction` sent a differently named event through another bus, so this subscriber never heard anything. The fix here is to compare against `event.attachmentId`. The status handling stays as it is: the view switches on `status - 1`, and the event documents 1 as stored and 2 or 3 as failed, which matches the three branches.

One detail drives how the type is written. The view class is itself called `SignatureField`, so I cannot import `app.invoice.SignatureField` without a name clash. I drop the import of the old record type and spell the new type fully qualified everywhere it appears. That means the field, the local in the event handler, the local in the image path, the cast in `reloadRecord`, the cast on `newRecord` after signing, and the local used when unlinking. Renaming the view instead would spread into layouts and every caller, so qualifying the name is the smaller move.

The dialogs open through `showFragment(id, requestCode)` instead of `show`, as `RelationField` and `RelationOpenListener` do. So `SignatureDialog` in the picker branch uses that too, still with request code 2. On the receiving side, `SignatureFragment2` now checks the request against `getId()`. That probably fits with `showFragment` taking the view id, though I should confirm that the result still arrives at this view's `onResult` with resultCode 2 and 3 as before. Every place that fetched `folderManager` now takes `session` typed as `FolderManager`: the uri lookup, the download branch, `reloadRecord` and the signing result. Its `attachmentService` null check stays, and the bar is shown even without a service.

Edge cases stay as they were. If there is no record, `getSignatureRef` is never called and events are ignored. A linked id with no record gives null with `hasNoRecord` true. If the uri lookup throws `AttachmentException`, the error shows and the download path runs. A failed signing still leaves the new record neither synced nor linked. The unlink branch calls `buildRecordId()` on the record without a null check, and I am not changing that behaviour here.

A test should post a download event with the signature's attachment id and status 1, then check that the progress bar hides and the image loads. Statuses 2 and 3 should each show their message. An event with a different id should change nothing. It is also worth pinning down that `reloadRecord` sets the record and `hasNoRecord` together for a found id, a missing id and no link. Finally, opening the picker should deliver its result back under request code 2.